The Robolectric test methods across the test classes all start with a prefix such as j1_, j3_ or j13_. The prefixes are not part of what each test checks. They clutter test reports and make the names harder to read. Some numbers repeat: LoginTest has two j1_ tests, two j3_ tests and two j4_ tests. Others are missing, since no LoginTest method carries j2_. I want every test named only by the behaviour it describes, in LoginTest and in the other test classes, so the names stay readable and stop implying an order or grouping that nothing enforces.

Right now every @Test method in LoginTest carries a jN_ prefix ahead of a descriptive camel-case name. Examples are j1_showsTheLoginScreenAndSendsASignedInUserOn, j3_anEmptyFieldDoesNothing and j5_fifteenTapsOnTheBackgroundSeedTheDatabase. The same pattern runs through RegisterTest, AdminTest, BuyTest and AnaEkranTest, with numbers from j2 up to j13. The part after the underscore already says what each test checks. The number adds noise, and it is unclear what it is meant to track. It does not give an ordering: nothing in the test setup I can see pins method order to these names, and the numbers repeat within a class anyway.

I'll strip the prefix and leave the rest of each name and every method body exactly as it is. I considered renumbering so the prefixes become unique and sequential. That keeps the noise and still means nothing to the runner. I also considered grouping with nested classes, but that changes structure for no real gain. Plain descriptive names are the smallest change that fixes the problem.

The thing to watch is collisions. LoginTest and RegisterTest both end up with anEmptyFieldDoesNothing. That is fine because they are in different classes, so I only need uniqueness within each class. In LoginTest the new names are all distinct. The annotations stay attached, including @Config(qualifiers = "tr") on turkishKeepsTheTurkishImages and on its counterpart in AnaEkranTest. Nothing else should call these methods by name, but I'll still grep the project for any j-prefixed reference, such as a build filter or a run configuration. No new test is needed. What has to hold is the same set of tests with unchanged assertions, under the clearer names.